The pull-to-refresh layout decides whether its content can be pulled in two ways: through the Pullable interface, or, for plain lists that are not Pullable, through its own top/end checks. That second path is easy to miss and makes behaviour depend quietly on the child's type. Content should always be a Pullable list, so there is one rule.

Right now canPull asks a Pullable content for canPullDown or canPullUp. Otherwise it accepts an AbsListView only when atTop or atBottom says so, and anything else never pulls. So a plain ListView placed in the layout still works, but through logic the list itself cannot override. A non-list child silently does nothing. I want canPull to always delegate to Pullable and the class comment to say the content is a Pullable list.

I am not keeping the fallback, even though the atTop and atBottom helpers suggest it. With two sources of truth, a list's own rules are bypassed whenever it forgets to implement the interface. After this, non-Pullable content throws a ClassCastException on its first pull instead of quietly misbehaving. So every layout that uses this class needs checking, and probably its content has to be switched to a Pullable list in the other files. atTop and atBottom stay static, probably for Pullable lists to reuse, and I still need to confirm who calls them. A test should pin that canPull follows a Pullable child's answers in both directions.